The storage helper's accessors carry odd numeric suffixes (contains2, getInt2, remove2, putInt2, getString2), and the program-key storage calls them directly. This makes the code harder to read. They should have plain, conventional names, with stored values and behaviour left exactly as they are.

Right now consumeProgramKey checks contains2 on the data storage, reads the value with getInt2 and a default of -1, deletes it with remove2 and returns it. Otherwise it returns -1. setProgramKey writes through putInt2. The suffixes add no meaning, since each method just forwards to the matching SharedPreferences call, and it is unclear why they are there. I want to rename them in DataStorage to contains, getInt, remove, putInt and getString. I don't want to add unsuffixed aliases beside them, because two names for one operation would only spread the confusion. The logic here stays as it is, including the existing comment that a stored -1 looks the same as "no key".

A rename breaks every caller, so ServiceStorage, StorageMigrator and HearingAidConnectionManager have to move to the new names in the same step. While I'm in StorageMigrator I'll also rename its private getObject3. getObject2 in DataStorage keeps its name for now. I still need to search the project for any remaining suffixed calls. A test should show that setProgramKey followed by consumeProgramKey returns the key once and -1 on the next call.